In ShapeEditor, scaleShape takes a parameter named p1. The name says nothing about what the value means, so a reader has to open the Javadoc or the arithmetic to learn that it is a percentage of the canvas size. The parameter should have a name that says it is a percent, and the Javadoc should describe it that way. Scaling behaviour must stay exactly as it is. Separately, the path-loading code nearby copies the cloned path into a temporary local before assigning it to the field, and that step adds nothing.

Right now scaleShape(double p1) computes scaleX as canvasWidth * p1 / 100.0 minus realLeft, divided by the bounds width. scaleY is computed the same way from canvasHeight, realTop and the height. A zero width or height gives a factor of 1 for that axis. So p1 is plainly a percentage, but its name hides that, and the Javadoc has to spell "p1" out in its example. I am renaming it to percent. Other names I could reach for, like scale or factor, would suggest a multiplier and mislead. Percent matches the division by 100.0 and the doc's worked example. Java callers pass arguments by position, so a parameter rename touches no call site. The formulas, the zero-size guards, the int truncation of the bounds and the recentring all stay as they are. The Javadoc wording changes to "the given percent", and its example changes to "percent = 100" while keeping the same numbers.

In the stylepreview block, the clone of stylepreview.path is stored in a local bp and then assigned to path. I am folding that into a single assignment. The clone is still taken, so the dialog still edits its own copy and not the preview's path. The scaleAbout(1.6, 1.6, 0, 0) branch that follows is left alone. Nothing observable changes. An existing test of scaleShape with 100 and a 160-wide bounds should still see a factor of 1.9875 and centred output, and it needs no edits.